When a cached download fails, the ERROR broadcast from the audio cache carries the error text in the extra named FILE, so listeners cannot tell which track failed. The broadcast should carry both the error message and the URL of the failed file, each under a suitable name.

Today AudioCacheService builds the ERROR intent with a single extra, "extra.FILE", and puts the error string in it. That misuses the name. A receiver that expects a file or URL under FILE gets a message like "HTTP 500" or a note about text/html instead. It also has no means of learning which download failed. I am moving the message to its own extra, "extra.ERROR_MESSAGE", and putting the URL under "extra.FILE". That keeps the existing key meaningful and leaves the rest of the intent unchanged: same action, same category. I keep the key and fix its meaning rather than rename it and drop the URL, because a file key that holds the file is what a listener would expect.

Any receivers that read FILE as the error text probably need to switch to ERROR_MESSAGE; I still need to check them. In AudioCacheTest, the asserts that look for "HTTP 500" and "text/html" must now read ERROR_MESSAGE. A further check could confirm that FILE equals the failing URL.